After an AdMob interstitial has been shown once, calling showAd again still tries to show the same ad object instead of reporting that no ad is available. A shown ad should be treated as used up, so that callers get onAdNull and know to load a new one.

Right now showAd only reports onAdNull to the listener when mAmInterstitialAd is null, which covers "never loaded" and "load failed". After mAmInterstitialAd.show(con) runs, the field still holds the same interstitial, so a second showAd call passes the null check and calls show again on an ad that has already been displayed. Callers checking availability this way are misled into thinking an ad is ready. An interstitial is meant to be shown once.

The fix is to clear mAmInterstitialAd right after calling show, so the existing null check handles the "already shown" case through onAdNull with no new flag. I also update the comment at the top of showAd to list this case. I clear it after show rather than in a later show callback so the second-call case is covered immediately; I still need to check that the callbacks registered before show do not read the field. A test should show once, call showAd again, and expect onAdNull with no second show.